The selection dialog sets its bottom-sheet state with the bare literal 3, and a comment has to explain that this means "expanded." That is easy to misread or break when editing. The code should say plainly that the sheet opens fully expanded, and its behavior should not change.

In the constructor setup, SelectionDialog calls getBehavior().setState(3). The comment above it says the 3 is BottomSheetBehavior.STATE_EXPANDED. Right now the only thing tying the number to its meaning is that comment, so a reader has to trust it, and a careless edit could change the number without touching the comment. The clean fix is to import BottomSheetBehavior from the material bottomsheet package, next to the BottomSheetDialog import already there, and pass STATE_EXPANDED directly. The comment can then shrink to a short note that the sheet opens fully, since the constant explains itself.

The comment says the constant equals 3, so runtime behavior should not change. The calls around it (setSkipCollapsed, setHideable, setPeekHeight, and the window metrics code) stay as they are. A test, probably an instrumented one, could check that once the dialog is shown, getBehavior().getState() reports STATE_EXPANDED.